Material search results carry a title, a buy count, a bought flag and highlight data. They lack the file's identifier and a download link, so the app cannot open or download a material straight from the search list. Each search result should expose both values.

SearchMaterialBean is the Serializable model for one material search hit. Today it holds title, buyCount, isBuy and a nested HighlightBean, each with a getter and setter. The server probably returns a file id and a download address with each hit, but the bean has no fields for them, so JSON mapping drops those values silently. Screens that want to download or preview a result would need a second lookup.

I'll add an int fileId and a String downUrl with plain getters and setters, matching the style of the existing fields, so the JSON library can fill them by name. The bean stays Serializable because both types are serializable. The field names need checking against the response keys. If a response omits them, fileId stays 0 and downUrl stays null. Callers should probably treat 0 or null as "not downloadable". A test should deserialize a sample result and confirm that both values come through, and also confirm the defaults when the keys are missing.